The registration screen no longer compiles. The user model and the account registration use case now use different field and parameter names, and the view model still uses the old ones for the language field and for the registration parameters: first and last name, the two password fields, language and the four phone numbers. Registration should build again and send the same values as before, so users can still sign up with their language and contact details.

Right now the view model handles a language change by copying the user with `language`. It also builds `RegisterAccountUseCase.Params` with `firstname`, `lastname`, `newPassword`, `retypePassword`, `language`, `mobile`, `tel_office`, `tel_private` and `tel_pager`. Those names no longer match the declarations. The user copy takes `lang`, and the params take `firstName`, `lastName`, `password`, `passwordRepeat`, `lang`, `mobilePhoneNumber`, `officePhoneNumber`, `privatePhoneNumber` and `pagerPhoneNumber`. The same kind of rename runs through other view models too, such as `uiStage`/`noticesUiStage` becoming `stage` and `emitLoading(isLoading=)` becoming `emitLoading(loading=)`. So the fix is to follow the new names, not to add aliases or adapters back to the old ones.

Only the argument names change; the values stay the same. Text fields are still trimmed, phone numbers and the invitation token still default to empty, and the email, postcode, street and city arguments are untouched. One thing I still need to check: on the read side `user.language` is still passed as `lang`, while the write side copies into `lang`. I should confirm the user model really exposes both, or whether the getter also needs renaming. A test should build the params from a filled-in state and check that each field, especially password against passwordRepeat and each phone number, ends up in the right slot and is not swapped.